The reminder toggle in the game chat host should belong to each group. Switching it from "提醒" to "不提醒" in one group should leave every other group's toggle as it was. The toggled group should still show its own mode when reopened.

Today the host activity's `notice.noticeText` flips between "提醒" and "不提醒" on click. The existing test only shows that the chosen mode survives destroying and reopening the same host. What I suspect is that the mode is held in a single shared place, not keyed by group. If so, toggling in one group would leak into any other group, including one already on screen. I'll confirm how the mode is stored and refreshed. Then I'll key both storage and any refresh on the group, using the team id or the number passed to `GameChatHostActivity.intent`. That is better than resetting the mode each time a host opens, which would break the existing reopen check.

The test should set up a second host for "team_8"/8 before the first one toggles, so both are alive at once. After the click, it asserts that the second host still reads "提醒". That covers a live update pushed to every open host. The second controller must be destroyed before the first host is torn down and reopened, so the rest of the test runs unchanged.